When a saved meal recipe includes sugar or salt added on the taste page, reviewing it leaves those items out, because they are not in the food library. Also, after applying a recipe from the review page, the whole back stack is cleared, not just the pages the user opened. Reviewed recipes should show every saved item, and navigation should return to the right page.

In the review fragment, each saved food is looked up in the ingredient DAO: by food id for recommended recipes and by UUID for the user's own. Taste adjustments such as sugar and salt have no entry there. The lookup returns null and the item is silently skipped. For the user's own recipes, I will build a FoodItem from the saved record when the lookup fails. It takes the saved UUID, name and serving size as the ingredient UUID, simple name and actual weight. The nutrition lookup by UUID may still find nothing, and that branch needs checking. Recommended recipes keep the current behaviour, since their foods come only from the library.

After onFoodsSelected, the code calls popBackStackImmediate(null, 1), which pops everything. Instead I will pop this page only. For a recommended recipe I will pop once more to close the recipe list as well. The test should save a meal with sugar and salt as a recipe, review it, and check that both appear.